When opening a video fails (bad argument, security error, illegal state or I/O error), the view stays stuck: the half-built player is kept and the view still thinks it is opening, so every later open attempt logs "twice" and gives up. A failed open should be cleaned up so a retry works. Separately, normal playback gets paused and rewound on every new frame instead of only when the view is meant to be paused.

Right now each catch block in the open path only logs through Logger.logException with the redacted URI. mediaPlayer stays non-null and opening stays true, and the existing comment says outright that later opens then log "twice" and return. I want one small shared cleanup that every catch calls: clear opening, clear releaseRequested so a release asked for during the failed open doesn't linger into the next attempt, and release and null out mediaPlayer if it exists. One helper keeps the four catch blocks in step, and I'll rewrite the comment to describe the new behavior. The null check matters because the failure could come before or after the player is created.

The second bug is in onSurfaceTextureUpdated: it pauses and seeks to 0 when the player is playing and paused is false, which is backwards. It should only do that when paused is true but the player is still playing. Tests should check that a retry after a forced setDataSource failure reaches prepareAsync, and that a frame update during normal playback leaves the player playing, while one with paused set stops it and rewinds to the start.